LaunchAction3's kind 3 startup job cannot be built with the arguments the launcher passes: the site, the application, four states and a trailing continuation. AppStartupJob only accepts pre-wrapped state holders, so that launch path breaks. It should accept this shape too, without changing existing callers.

Today AppStartupJob takes a SiteContext, a WatchApplication and four StateHolder values, and delegates all startup work to BillTransactionScreen.initialize with the holders in the same order. LaunchAction3 builds kind 3 the same way as kinds 0 to 2: it passes raw MutableState values, possibly typed nullable, plus a continuation it never uses. The sibling startup steps now take exactly that shape and wrap or cast the states themselves. So AppStartupJob needs a matching entry point.

I'm adding a secondary constructor rather than changing the primary one, so callers that already hold StateHolders keep working. It wraps each state in StateHolder, keeps first through fourth in order, and ignores the continuation. I still need to confirm that StateHolder accepts a null state, because the parameters are nullable.

A test should build the job with four distinct states and a null continuation. Running it should pass the holders to initialize in the original order. It should also cover the NotificationAdapter.getActivePosition overload that launches the job.